The shared utility class refers to the fragment and saved-state handle types by unclear names (C_2, e0_2), while the dependency-injection code and the view models now use Fragment and SavedStateHandle. The back-stack helpers need to match so everything agrees on one set of names. The component builders and module providers also need common checks the utilities do not yet offer: one that fails a build when a required module or instance is missing, naming its type, and one that rejects null from a provider. A small helper for combining two coroutine contexts is wanted too.

Right now getBackStackLiveData takes a C_2 and reads a handle typed e0_2 from the back-stack entry via entry.k(). The companion writer further down also holds its handle as e0_2. Both return null or write nothing when the entry or handle is null. The builder, MarkdownViewModel, CoInvoicePaymentInfoViewModel and InvoiceDetailViewModel now use androidx.fragment.app.Fragment and androidx.lifecycle.SavedStateHandle. So AppUtils has to import those same types, or the fragment passed into getBackStackLiveData and the handle it reads won't line up with the rest. I'm only renaming types. The null-tolerant branches, the calls to findNavController(...).w() and .D(), and handle.f(key) / handle.j(key, value) all stay as they are.

ViewModelComponentBuilder already calls AppUtils.requireSet(Fragment.class, ...), requireSet(SavedStateHandle.class, ...) and requireSet(ViewModelLifecycle.class, ...), so the helper has to exist here. requireSet(Class, Object) throws IllegalStateException with the type's canonical name followed by " must be set" when the value is null, and does nothing otherwise. requireNonNullProvide throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" and returns the value unchanged. plusContext just delegates to CoroutineContext.plus, where the second context's elements replace same-key elements of the first.

I'm putting these in AppUtils rather than giving each builder or provider its own private copy. The builders already reach into AppUtils, and one place keeps the exception types and messages the same everywhere. ApplicationContextProvider does its own inline null check with the same message. It could move onto requireNonNullProvide later, but that still needs a look and isn't required now. The parameters stay raw Class and Object so any casted field from the builders can go straight in. Other callers of the old C_2/e0_2 signatures probably exist in files I haven't touched yet, and they need checking before this compiles cleanly.

Tests should cover the following. requireSet throws IllegalStateException for null with the canonical-name message and is silent for a non-null value. requireNonNullProvide returns the very same instance and throws NullPointerException with the exact message on null. plusContext lets a right-hand element override a left-hand one with the same key. getBackStackLiveData still returns null when there is no previous entry or no handle.